Some names in the Utility object break Kotlin naming conventions. A local value in openOrSaveUrlInChromeCustomTab is called `Title`, and the parameters of the private helper getItem are called `Title` and `Url`. These read like type names, they trip up linters and readers, and they clash with the style used elsewhere. The goal is conventional lower-camel-case names with no change in behaviour.

In openOrSaveUrlInChromeCustomTab, the local `Title` holds either the given title or, when that is empty, the url. It is then passed to getItem. getItem builds an Intent for MainActivity with "title" and "url" extras and wraps it in a PendingIntent, using request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The capitalised names work, but they look like types. Renaming the parameters to `title` and `url` matches the extra keys and the KDoc. The local cannot simply become `title`, because it would shadow the function's own `title` parameter that it is computed from. So I call it `pageTitle`, which also makes clear it is the resolved value, possibly the url.

This is purely cosmetic. The extra keys "title" and "url", the request code and the flags stay as they are, so MainActivity reads exactly what it did before. getItem is private, so callers in other places cannot be affected, but I still need to update its @param tags so the KDoc keeps matching. Similar renames elsewhere in the project follow the same idea. No new test is really needed. A check that an empty title falls back to the url in the "title" extra would be the right thing to keep passing.